The file-download background task does not compile against current code. The base task's `run()` contract changes, the download can now raise a store error, and the download activity's progress and failure dialog methods are being replaced. The download has to build again, with its success and failure still reported to the user.

Today `FileDownloadTask.run()` declares ApiException, IOException, ParserConfigurationException, JSONException and SAXException. That matched the old abstract `BackgroundTask.run()`. Now the base simply declares `throws Exception`, so any override may list whatever checked exceptions it needs. The download path probably now calls code that throws `StoreException`. I'll add it to the throws clause rather than wrap it, so `ErrorMessages.getUserMessage` still sees the real cause. I'm keeping the explicit list, as `RssFeedLoader` does, instead of collapsing to `Exception`, because it documents what can fail.

`deliverResult` calls `dfa.dismissProgressDialog()` and `dfa.showFailDialog(msg)`. I'll switch those to the static `DownloadFileActivity.hideMessage(dfa)` and `displayMessage(dfa, msg)`, which the activity probably now provides. On success `openFile(destinationFile)` stays. A test should check two things. A failed download puts the user message on screen. A successful one clears that message and opens the file.